Two things on this stepper/address screen are broken. Blurring a stepper input does not pass the typed value to handleInput, because the event is cast straight to a string. The address drawer holds only an empty button that calls sureAddress on click. Users need the typed quantity committed on blur, and a real address chooser whose confirmed address reaches sureAddress.

Today the onBlur handler on the x_input is declared as fun(e: Any, index: Number) and calls handleInput(e as String, index). A blur event is not a string, so that cast is wrong. The handler also declares its own index parameter, which shadows the loop's index. I will type the parameter as UniInputBlurEvent, read e.detail.value, and take index from the enclosing render scope. That needs the UniInputBlurEvent import. Both the value and the index matter, so a test should blur a specific row and check that handleInput gets that row's text and index.

The addressSlot drawer body currently renders a container view holding one button with no children and onClick set to sureAddress. Users cannot pick anything there. I will render an address chooser instead and pass it sureAddress as the confirm callback and showAddress as its visibility state. I will also update the comment above addressSlot to match. That chooser component lives in another file, so I still need to check that its constructor signature and callback argument type match sureAddress's expectations. sureAddress probably has to accept the chosen address rather than a click event.